Live-space screens choose button styles with bare integers such as 860, 520 and 511. A reader can't tell which look a number selects, and a typo fails silently. The footer button on the join-as-speaker screen should name the live-button style it uses.

In JoinAsSpeakerFragment the footer button is built with a click handler, and then button.setStyle(860) is called before margins are applied and it is added as a footer component. The number 860 means nothing in the code, and the same value is repeated in ReadyToGoFragment. The live participants dialog and LiveBroadcastActivity use other bare numbers like 520, 510 and 511. I want the call to reference ButtonStyle.LIVE_BUTTON from the com.syrino.android.data.constants package, which needs a new import next to AspectRatio and TitleColorStyle.

The constant has to keep the integer value 860, so setStyle receives the same argument and rendering does not change. I'd check that ButtonStyle.LIVE_BUTTON is an Int constant and not an enum, or setStyle's signature would have to change. The other live fragments get the same replacement together with this one, so the literals don't spread again. A test or screenshot should confirm the join button looks the same as before.